When the device rotates on a meal's serving screen, the screen loses the meal it was opened for. The screen should still show the same meal, for example its name, along with the same occasion and search origin, once the activity is recreated.

Right now MealAddServingFragment takes the RecipeUpgradeBean, the occasion and the fromSearch flag in a constructor and keeps them only as plain fields. The class also has the no-argument constructor that the system uses when it rebuilds the fragment after a configuration change. On that path the fields are never set, so the recreated screen has no meal. Anything the fragment needs to survive recreation has to live in its arguments Bundle. I'm keeping the existing three-argument constructor so callers stay as they are. Instead of setting fields, it will write the values into arguments, and onCreate will read them back out.

RecipeUpgradeBean isn't a Parcelable, and I'd rather not make it one just for this. So I'll serialize it with ObdelioGson to a JSON string, the same way the app already represents it, and parse it back in onCreate. The occasion and fromSearch values go in as an int and a boolean. The test saves a Risotto meal for dinner, opens the serving screen, rotates the device and checks that the mealName view still reads "Risotto".